Across the app and its tests, view lookups are still wrapped in explicit casts such as (EditText), (CheckBox) and (CustomKeyboardView). The current Android API infers the return type of findViewById, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and warnings stop piling up.

In KeyboardMainTest, view() casts kb.findViewById(R.id.keyboardView) to CustomKeyboardView. The dialog tests also cast dialog.findViewById results to EditText for et_dialouge and to CheckBox for vib_ and preview_. Since findViewById is generic over its return type, assignment context already gives the target type, so each cast does nothing at runtime and only adds clutter. I'll drop the casts where the result goes to a typed variable or a return value. The inline ((CheckBox) dialog.findViewById(R.id.sound_)).isChecked() keeps its cast: with no target type, inference would give View, which has no isChecked().

The same cleanup runs through KeyboardMain, MainActivity, Clipart, ShairiTabs, QuotesFragment and MainActivityTest. In MainActivity the ViewGroup cast on the inflate parent goes too, so its import goes. In KeyboardMain.sound() the float casts on getStreamVolume and getStreamMaxVolume are also redundant, because widening int to float happens in assignment. Nothing changes in behaviour, so no new test is needed. The existing tests compiling and passing unchanged is enough to confirm it.